The speed-stage class still imports the null-check helper `Intrinsics` from `kotlin.jvm.internal`, while its other runtime helpers such as `CollectionsKt` come from the `d.*` packages. The file should resolve `Intrinsics` from the same runtime as its neighbours, so the module builds consistently.

Today this class mixes runtimes: `CollectionsKt` comes from `d.a`, but `Intrinsics` comes from `kotlin.jvm.internal`. The sibling files in the editor stages are being moved off `kotlin.jvm.internal` onto the `d.f.b` package. So the leftover import is probably either unresolved on this classpath or pulls in a second copy of the runtime. The smallest fix is to switch the import to `d.f.b.Intrinsics` and leave the call sites alone.

Other files call `l.j`/`l.h` directly. Here I keep the `Intrinsics` name, as another stage file does, so the body needs no edits. I still need to confirm that `d.f.b.Intrinsics` exists and exposes the same check methods this class calls. While here, I group the imports with blank lines to match the other files.

The test is simple. The class should compile, and passing null where a parameter is checked should still throw as before.